The same map camera helper is called by different names in different screens: UserDetailsActivity calls AppUtils.cameraUpdate, while the search runnable calls AppUtils.zoomTo. The helper names should be unified so every screen calls one consistently named helper for centring on a location at a given zoom. This makes the shared helpers easier to find and keep in step.

In UserDetailsActivity the location map is centred in two places. The first is when a latitude and longitude pair is parsed into a LatLng. The second is when geocoding returns a list and the first entry is used. Both call AppUtils.cameraUpdate with zoom 10 and pass the result to map.e. The search runnable does the same work through AppUtils.zoomTo with 10.0f. Elsewhere the network checks are also being consolidated under a single isNetworkAvailable. I'll name the camera helper after what it does, newLatLngZoom, in line with the map library's own factory naming, and point both call sites here at it. The arguments and the zoom stay exactly as they are.

The AppUtils class in ads.helpers that I can see holds only the network check and a static instance field. So where newLatLngZoom is defined, and whether it takes a float so the int 10 here widens cleanly, still needs a look. Any other callers of cameraUpdate or zoomTo need updating too. A check should confirm that both branches still add the marker and move the camera to the same point at zoom 10.